The coroutine builder helpers are called through names that say nothing: s7.B_2.u, s7.B_2.g, s7.B_2.G and s7.B_2.v. Anyone reading this task class, or the activity, dialog and worker code that starts coroutines, has to look up which call is launch, which is async, which is withContext and which builds a child context. Please give the helper and its entry points names that say what they do, and update every caller, this class included. Behaviour must not change: the same scopes, dispatchers, start order and suspension handling as today.

Today this class starts and switches coroutines through a holder whose names are unclear. u takes a scope, an optional context, an optional start, a block and a trailing mask, and launches the block. g does the same for async, without a start argument, and returns a Deferred. G runs withContext with the caller's own continuation, so it can return the suspension marker, and the callers here compare its result with suspended before going on. v wraps CoroutineScope.newCoroutineContext. Nothing here is broken. The problem is that each call site needs the holder's source open to be read.

I am moving the holder to a coroutines package as an object named Builders, and naming the four entry points after the kotlinx functions they wrap: launch, async, withContext and newCoroutineContext. I keep the signatures exactly as they are, with the scope first, the block typed as Any, and the mask still accepted and still ignored. That way every call site changes only its name, and no argument order or cast has to be touched. I could have replaced the helpers with direct kotlinx extension calls at each site. That would mean changing the block types and the continuation handling in the state machines, which is far riskier than a rename. The helpers also already hold the casts that these call sites depend on.

One thing needs care inside the object. A member named withContext would shadow the kotlinx function it calls, so the body must call kotlinx.coroutines.withContext by its full name, and the import goes away. Launch and async are extensions on the scope, so the receiver already settles those calls. In this class, the order of the async and launch calls in the color step has to stay the same, because the second job takes the first and the final launch on Dispatchers.Main takes both. The foreground step still relies on withContext passing back the suspension marker unchanged.

Other callers need the same update: the exception handlers, the click lambdas and the action tasks that launch on SupervisorJob plus Dispatchers.IO scopes, including a comment that names the old helper. The child-handle class in the same package moves alongside it, so its reference in BinaryLambda changes too. I also still need to search the rest of the project for any s7.B_2 reference I have missed.

The build is the main check, since any leftover reference will fail to compile. Beyond that, a test should confirm that launch with a null context and a null start, and async with a null context, behave like the defaults. It should also confirm that withContext hands back the suspension marker when the block suspends and the plain value when it does not, and that newCoroutineContext still merges the scope's context with the given one.